The lock-toggle and password-enabled state lives in a class named LockSettings2. The name sits right next to LockSettings and says nothing about what the class holds. Callers such as the boot receiver, the check-lock service, the settings and apps fragments, and the tests all reach it through that name. The helper should sit with the other misc utilities under a name that says it tracks lock state, so readers stop confusing it with LockSettings.

In this receiver, onReceive builds a PreferencesHelper and reads the autolock-on-boot preference. It opens the boot lock page only if LockSettings2.isToggleEnabled(context) is also true. The logic is fine. The problem is the dependency: LockSettings2 is a vague sibling of LockSettings, and it really just reads and writes the toggle and password flags. I'm moving it to misc.util as LockStateHelper, next to PreferencesHelper. I'm keeping the static method names, isToggleEnabled, isPasswordEnabled, enableToggle and disableToggle, so each call site only needs a new import and a new qualifier. Merging it into LockSettings would blur two concerns and touch more code, so I'm not doing that.

Every user has to move together: AppsFragment, AppLockerCheckLockService, LockSettingsFragment2 (including its doc comment), and the LockStartTest and LockCreateTest suites. I should also grep for any leftover LockSettings2 references, including manifests or proguard rules, though there probably aren't any. Behaviour must not change. The existing tests that assert the toggle and password flags after creating a lock or dismissing dialogs should pass unchanged apart from the renamed class.